ChartContext2 still passes PixelRect to its rectangle methods: getCurrentRect, getDocBounds and getRect for a ClientAnchor. The rest of the drawing code it plugs into has probably moved to LongRect. The chart context should take the same LongRect type so it works with its drawing callers again and reports the same bounds as before.

ChartContext2 extends Bounds and implements DrawingClient. Its three rectangle methods each take a PixelRect and fill it through rect.set. getCurrentRect uses x, y, right() and bottom(). getDocBounds uses 0, 0, width and height. getRect scales the ChartAnchor's left, top, right and bottom by width or height over 4000. The class no longer lines up with the LongRect type that is already in app.paint. Probably DrawingClient or the code that calls these methods now expects LongRect, so these signatures either stop compiling or no longer override what the caller invokes. I need to confirm that against the interface.

The fix is narrow. I swap the import and change the parameter type on all three methods. The bodies stay the same, because they only call rect.set with four coordinates. I need to check that LongRect has a matching four-argument set method. I should not add overloads that keep PixelRect, because that would leave two paths to the same bounds. Any other PixelRect use in this file still needs a look. A test should pin down that each method fills a LongRect with the same values as before, including the scaled anchor rectangle.